The 用户资料 entry on the Mine tab currently drops users into the first step of the profile-editing flow, even though they only want to look at their profile. Tapping it should open a read-only view of what the server holds for the logged-in account.

In MineFragment's click handler, the mine_linear_personinfo case (commented 用户资料) calls EditUserInfoOneActivity.startIntent(context, ""). That starts the editing flow with an empty argument, so someone who only wants to see their saved sex, age, user type, location and so on lands in an edit form. The fix is a separate display screen, PersonInfoActivity. It queries queryPerfectUserInfo with the logged-in account as userId and fills read-only fields. The entry point is the small part: I swap the import and point the case at PersonInfoActivity.startIntent(context), which takes no arguments because the screen reads the account itself.

I'd rather not reuse EditUserInfoOneActivity in some view-only mode, because that mixes two purposes in one screen. Edge cases belong in the new screen: sex "1" shows 男, "2" shows 女, and anything else or an empty field shows blank. A test should open the Mine tab, click mine_linear_personinfo, and check that the request carries the account's userId and that the returned values show up.